Two tests in GameTest are flaky because they assume the game starts clean. When the starting board already contains matches, its cascades can drop items into the item bar and add to the score before the test does anything. The item test then sees an unexpected item in the bar, or sees the wrong item move into the first slot after one is used. The game-over test then stores a score that is not the fixed value it expects. Both tests should pass reliably whatever the random start board does, and they should still check the same behaviour.

The item test places three matching cells, swaps them, and expects the bar's first slot to hold item 1. After using that item it expects the slot to be -1. Both checks assume the bar was empty before the swap. A starting board with ready-made matches can cascade and fill slots with items, so those assumptions break at random. I'll clear `itemGet` with -1 right after reading it, which puts the bar in the empty state the view is meant to start in, and I'll do that before the tap. Using the first item probably shifts the remaining items up rather than just blanking slot 0. So I'll record `items[1]` before the tap and assert that slot 0 holds it afterwards. That checks the shift as well, and it stays correct even when `items[1]` is -1.

`runOutOfTime` sets `displayScore` to a fixed 1234. The saved rank is probably the higher of what the view reached and that value, or it comes from the running `position` counter. Cascades from the start board push `position` up, so I'll base the set score on `position` plus 1234. That guarantees it is above anything the cascades produced. The helper will return that score so the test can compare the saved row against it instead of a literal. Reading `position` through the existing `field` reflection helper avoids touching production code, and its cast to Integer assumes it is an int field, which I should confirm.

The test should still check that the date matches `formatToday()` and that the game-over screen is showing. The time item check, more than 14 tiles' time added to 100, stays as it is. Only the test file changes. It needs an import of `java.util.Arrays` for the fill.